The first time the app plays its own notification sound, nothing is heard. The sound pool is only created at that moment, and the sample is still loading when play is requested, so the request is silently dropped. Later notifications play fine. The first sound should play as well, because users otherwise miss the alert for the earliest event.

Right now, when `ring == 0` and the device isn't silent or vibrate-only, the code calls `initSoundResource` only if `spool` is null. That method builds a one-stream `SoundPool`, starts `spool.load(context, res, 1)`, and puts the returned sound id into `soundSrc`. Then the code immediately calls `spool.play(soundId, ...)`. `SoundPool.load` is asynchronous, so on that first call the sample is almost certainly not ready and `play` does nothing. Adding a sleep or retry loop on the calling thread would block it and is fragile. I'd rather register an `OnLoadCompleteListener` in `initSoundResource` and have it play the sample once loading finishes, but only when the play was requested during the lazy init.

To do that I track a pending-play flag. I set it right after the lazy `initSoundResource` call and clear it in the listener. The listener synchronizes on the `SoundUtil` instance, the same lock the `synchronized` `initSoundResource` uses. It checks `status == 0` so a failed load doesn't try to play, and `soundPool == spool` so a callback from an older pool whose static reference was later replaced is ignored. It stores the resulting stream in `currentStream` so stopping still works.

There is an edge case. The immediate `play` still runs after the flag is set. If the load ever finished before that call, the sound could play twice, so I need to check whether this can happen. I'm also unsure whether the method that calls `initSoundResource` and sets the flag holds the instance lock. If it doesn't, the listener could fire before the flag is set and the first sound would still be missed. That needs a look too. A test should show that the first notification after a fresh start is audible exactly once, and that later plays are unchanged.